When the list opens on the product detail page, the details area, the Add-to-My-TV button, the channel logo, the movie header, the packshot and the play icon jump straight to 30% opacity. They then sit there for the whole animation time instead of dimming gradually. This looks abrupt and wastes the animation. The dimming should be a smooth fade from fully visible down to 0.3 alpha over the existing animation duration. The button should still stay unclickable while the list is open.

In fadeOutDetails, each of the six ObjectAnimators animates "alpha" from 0.30f to 0.30f. Start and end are equal, so the AnimatorSet snaps every view to 0.3 on its first frame and holds it there for ANIMATION_DURATION. Nothing changes on screen during that time. The code comment even spells this out. The cause is plainly the start value, not the AnimatorSet, the playTogether grouping or the duration.

The fix I want is to start each animator at 1f and keep the 0.30f end. That gives a real fade over the existing duration, and the setClickable(false) call on addToMyTvView stays as it is. I could use the one-argument ofFloat form, which starts from the view's current alpha. That would behave better if fadeOutDetails runs while the views are already dimmed or halfway through a fade, because there would be no jump back to full opacity. But the views are presumably at 1 when the list opens, since fadeInDetails restores them, so an explicit 1f keeps it readable and matches the other calls. I'll check that fadeInDetails really animates back to 1f. If it does, the two methods mirror each other. I'll also check whether a fast open/close can start this method mid fade-in, where starting at 1f would flash.

A test should pin down that each of the six views begins the fade at alpha 1, ends at 0.3 after ANIMATION_DURATION, and sits at a value between the two partway through. It should also confirm that addToMyTvView is not clickable during and after the fade. The comment above the animators needs rewording to describe the fade instead of the instant drop.